The left button field in DeleteDialog is misspelled btnDialogtLeft. The same typo appears in the other dialogs, and other classes have misspelled or inconsistent identifiers too. The misspelling makes the code harder to read and search. The field should be spelled btnDialogLeft, and nothing about the dialog's behaviour should change.

In DeleteDialog, the left button is declared as btnDialogtLeft. That field is bound to R.id.btn_dialog_left in initViews, given the text "取消", and given a click listener that calls cancelRequest. The stray "t" is only a typo. It doesn't match btnDialogRight beside it, and a search for "DialogLeft" misses it. I'm renaming it to btnDialogLeft in the declaration and in every use inside initViews. The view id, the texts and the listener body stay as they are, so behaviour is unchanged.

The field is private, so the rename shouldn't reach outside this class. I'll still grep the whole project for btnDialogtLeft, because TelephonyDialog and CancelReservationDialog have the same typo and need the same fix. Generated binders such as MyReservationActivity$$ViewBinder refer to fields by name, so any rename of a bound field in an activity must be matched there. No new test is needed. A clean compile, plus a check that the delete dialog's cancel button still dismisses it, is enough.